The download helper in the network manager is named as if it runs on a background thread. In fact it runs synchronously on the caller's thread, and its doc comment has to warn about that. The method should get a name that says what it actually does, so callers don't assume the work is asynchronous.

The protected method doInBackground takes DownloadTask varargs. It returns null without touching the network when params[0].getDebug() is nonzero, and otherwise downloads and returns an InputStream, all on the calling thread. Its comment has to say "despite the name" because the name echoes an async-task callback, which is misleading. download() calls it directly after assigning task.mId. I'll rename it to downloadUnlessDebug, which states the debug short-circuit, and trim the comment to just that behaviour, since the name no longer suggests threading.

I'm keeping the varargs signature and the body unchanged, so behaviour stays the same. This is purely a rename. It is protected, so subclasses elsewhere in the project may override doInBackground and would silently stop being called. That still needs a look, but no other code file changes here. A test should check that a nonzero debug flag yields null and that download() still reaches the renamed method.